The expression that picks the map pin bitmap for a parking row contains an unnecessary cast to Bitmap inside the mapping lambda. It adds noise and likely triggers a redundant-cast warning. The line should read cleanly and pick exactly the same pin as before.

In the adapter's row binding, `pin.setImageBitmap` gets its value from a nested Optional chain. The chain wraps `mPinsForMapList`, maps the item through `BaseUndergroundParking::getOid` and `pins::get`, and falls back to `MoviltikMapUtils.createBitmapPin` in two places. The inner result is explicitly cast to `(Bitmap)`. If `mPinsForMapList` is a map whose values are Bitmap, then `pins::get` already yields Bitmap. `createBitmapPin` probably returns Bitmap as well. That makes the cast redundant, so I drop it and let inference carry the type.

Before relying on this, I still need to check two declared types: the value type of `mPinsForMapList` and the return type of `createBitmapPin`. If either one is wider than Bitmap, the cast is doing real work and removing it would break compilation. The comment above the call notes that `orElse` evaluates its argument even when a pin is found. This edit leaves that evaluation unchanged and deals only with the cast. Since behaviour should not change, compiling cleanly is the main check. A row-binding test could confirm that a known oid still yields its stored pin and that a missing map or item still yields the fallback pin.